In the saved-wallpaper detail screen, "set as wallpaper" can apply the wrong picture, or touch a bitmap that has already been recycled, if the user swipes while it is running. Deleting a picture and going back to the collection can also leave this screen on the back stack, with recycled pages behind it. Setting the wallpaper should always use the page that was on screen at the tap, and Back should not return to this screen after a delete.

Today the wallpaper click handler checks mBitmap[pager.getCurrentItem()] for null on the UI thread. The worker thread then reads mBitmap[pager.getCurrentItem()] again when it runs. If the user swipes between the tap and the run, the worker picks up a different page. Also, the pager adapter probably recycles a page's bitmap in destroyItem once the page leaves the loaded range, so the slot the worker reads may hold a recycled bitmap by then. I plan to copy the current bitmap on the UI thread at tap time, as ARGB_8888 and immutable, and hand that copy to zoomBitmap. A swipe cannot change the copy, and recycling cannot reach it. Just capturing the reference is not enough, because destroyItem could still recycle it. The same fix belongs in LocalDetailPaperActivity.

After a delete, the method resets DemoActivity.currentpage and starts DemoActivity, but this activity stays alive. I call finish() so Back can't bring back pages whose bitmaps are recycled. Tests should check isFinishing() after the delete click, and that the wallpaper that gets set matches the page that was shown at the tap.